ClickTrackView and its sibling notice bars find their lifecycle owner through a project-local helper and register through an unclearly named `a` call. This is hard to read and maintain. They should use the standard AndroidX view-tree lifecycle lookup and observer registration, with the same behavior on attach.

Today ClickTrackView, in onAttachedToWindow, calls the unnamed findLifecycleOwner(this) helper. It then calls `lifecycle?.a(this)` on whatever it finds. It is unclear what `a` does beyond being the observer hookup. The view is a DefaultLifecycleObserver (aliased as VideoLifecycleObserver), so the intent is clearly to add itself as an observer. AndroidX already provides findViewTreeLifecycleOwner() as a View extension and Lifecycle.addObserver. I'd rather rely on those than on a local utility whose lookup rules I'd have to keep in sync.

The null-safe chain stays, so when no owner is found nothing happens, as the comment says. One thing to check: the view-tree owner is only set if the hosting activity or fragment registers it. Recent AndroidX components probably do this, but any custom host needs a look. The notice bars get the same swap. A test should confirm that attaching under a lifecycle owner registers the observer, and that attaching with no owner does not crash.